When PatientSelectionDlg is in single selection mode and the user picks one patient and presses OK, the caller's IPatientSelection never hears about it. A one-element list gets built, but it is never passed to processPatientSelection. Only the dialog's selected patient carries the result. Multiple selection mode hands its list to the caller, so code that relies on the callback works in one mode and silently fails in the other. The single selected patient should reach the caller the same way the list does in multiple selection mode, and a test should cover that.

In PatientSelectionDlg, the OK path stores the chosen CPatient in m_SelectedPatient and then checks the selection mode of m_PatientTable's selection model, if m_PatientSelection is set. In the SINGLE_SELECTION branch it builds a LinkedList holding that one patient and then drops it. The comment there even admits that only m_SelectedPatient carries the result. In the other branch the first selected row becomes m_SelectedPatient, and the full list goes to m_PatientSelection on a separate thread. Per the comment there, that is so dispose() does not get tangled with the callback. So a caller that passes an IPatientSelection and switches the dialog to single selection gets no callback at all.

The simplest fix is to make the single branch do what the multiple branch does. It should start a new Thread that calls m_PatientSelection.processPatientSelection(selected) with the one-element list. I could call the callback directly on the event thread, which looks simpler. But the reason the multiple branch uses a thread probably applies here too, and keeping both modes alike means callers see the same threading in either mode. I also update the comment so it says the single patient goes out on a separate thread, as the list does.

Edge cases: m_PatientSelection can be null. The existing null check already wraps both branches, so nothing changes there. m_SelectedPatient is still assigned before the branch, so code that reads getSelectedPatient() keeps working. Because the callback now runs on its own thread, a caller has to be ready to get it off the event thread. That is already true for multiple selection mode, so it is nothing new.

For the test, the existing multiple-selection test holds all the setup inline. It builds a ResourceService over an RxStore with three patients (Lind, Berg, Lund), wraps it with ProxyDispatcher, opens the dialog via invokeLater, and then filters on "L" through the combo box and text field. It selects rows 0 to 1 and clicks OK. I'll pull that setup into a private helper that takes the frame, the IPatientSelection, the selection mode and the last row to select, and returns the shown dialog. The multiple-selection test then passes rows up to 1 and keeps its assertions: two patients, "Lind Lund" in order, and the first equal to getSelectedPatient(). Each test creates its own frame and queue and disposes the frame.

The new test uses SINGLE_SELECTION with last row 0. It waits on a LinkedBlockingQueue with a bounded poll, under the same 30-second test timeout as the existing test. It should pin down that the callback actually fires, that the list holds exactly one patient, and that this patient equals getSelectedPatient(). Without the fix the poll returns null after the wait, so the test fails instead of hanging.